With a scale set, a feed that gives no title size falls back to the style's size factor, 5.5 or 6.0, so titles come out far too small. A feed without a title size should be treated as 12, so that default titles are readable and match the unscaled 12 dp.

Today FloatFactory works out kind 15, the title text size in pixels. With a scale it takes settings?.titleSize, or else style.valueForSize(5.5f, 6.0f), and multiplies that by scale.ratio. Without a scale it returns dpToPx(12f). The style fallback is the problem. Values of 5.5 or 6.0 are probably meant as a size factor and not a text size. Once multiplied by the ratio they give a title about half the size of the unscaled 12 dp case, which is inconsistent.

The fix is to fall back to 12f and keep the ratio multiplication, so the scaled path matches the dp default. I keep the feed's titleSize taking precedence, and the no-scale branch stays as it is. The KDoc needs to say "12 without one" in place of the style factor. The `style` parameter may still be used elsewhere in the class; that needs a look. A test should check that with a scale and no settings the result is 12 × ratio, and that a feed's titleSize still wins. The example host screenshot also gives a visual check.